On the pay screen, picking a coupon and coming back does nothing useful. The coupon's name is not shown, its amount is not applied, and the coupon option is not selected. The chosen coupon should appear on the screen and reduce the amount to pay.

In PayFragment's result handling, case 2 is probably the coupon picker returning. Right now it only re-attaches the checked-change listener to moneyBoxs[0] and throws away the returned data. Nothing reads the coupon, so discount_tv and discount keep their old values. The red-packet branch probably already reads its bean from the "data" extra, so I'll do the same here. I'll cast getSerializableExtra("data") to Coupon, put coupon.getName() into discount_tv, and set discount from Double.valueOf(coupon.getMoney()). Then I'll attach the listener to moneyBoxs[1] and call selectMoney(1), so the coupon option is checked and the total is worked out again.

I should check that index 1 really is the coupon box and that selectMoney recalculates using discount. Edge cases: a null intent or extra, or a getMoney() that won't parse, would throw. Whether a non-OK result can reach this branch still needs a look. A test should pick a coupon, return, and assert the label, the checked box and the reduced payable amount.